The small video screen still calls the weixin topic service by method names that no longer line up with the service's naming for the related-video fetch and impression reporting. Update these call sites to the service's current method names so the screen keeps loading videos and reporting impressions.

SmallVideoActivity calls two service methods. When it loads data it calls loadSmallVideos with the channel and last entity, then handles an ItemPair response. When it reports the current playing entity's impression URL it calls reportImpression with getIurl. The service methods are being renamed across the codebase, for example fetchRelativeArticles, reportUrlAsync and fetchChannelFeed. So this activity has to move to fetchRelativeKwacc and reportUrlAsync, or it will not compile. The arguments and the callback type stay as they are. Only the method names change.

SmallVideoHolder is also moving its iurl and curl reports to reportUrlAsync. Using the same method here keeps impression reporting consistent. I will not add wrapper aliases on the service, because every caller is being updated in the same change. There is no change in behaviour to test. A build and a quick check that paging still loads more small videos and that impressions still fire should be enough.